When the update download is pointed at a URL the server refuses, HttpManager currently treats the response as a normal download. It writes the error body to the target file and can report success. A non-successful HTTP response should report a download failure instead.

Right now the response callback in HttpManager only bails out when response.body() is null. A 404 or other error status still has a body, so the code goes on and streams that body into the FileOutputStream as if it were the APK. The listener then sees progress and probably onDownloadSuccess for a file that is really an error page. The fix is to widen that early exit so it also fires when response.isSuccessful() is false. It should then call onFailure2(0) just as the null-body case does, and log the status code so the cause is visible. Because this path now returns with a non-null body, I have to close the body first so the connection isn't leaked.

For coverage I'll extend the existing resume test in UpdateJobsTest rather than write a new fixture. After the partial-file resume succeeds, I call get2 on a path the test server doesn't serve and wait for an event. Then I assert that the only event is "onFailure2 0", with no progress and no success. The test name changes to say it covers both behaviours.